The lazy Koin provider classes, such as WebexTelecomHelperProvider, keep their ComponentCallbacks in a field called `thisInject`, which is unclear and says nothing about what it holds. Rename it consistently across these provider and injector classes so the code reads clearly, with no change in behaviour.

WebexTelecomHelperProvider keeps a ComponentCallbacks, an optional Qualifier and an optional parameters factory. Each time invoke() runs, it calls getKoinScope() on that callbacks object and resolves WebexTelecomHelper there. A null qualifier selects the unqualified definition, and a missing definition throws. The field that holds the callbacks is named `thisInject`. That name is unclear. It says nothing about the type or role of the value, so readers of these small classes have to look at the constructor type to work out what it is. I am renaming it to `callbacks`, after its type, ComponentCallbacks.

The field is private, so the rename is local to each class. Positional constructor calls keep working. Any caller that passes the argument by the name `thisInject` will break, though, so I still need to search for those. The same pattern appears in many sibling classes: PairingManagerProvider, AppConfigInjector, BillingManagerInjector and others. I am renaming the field in all of them together so they stay uniform, and updating KDoc that mentions `thisInject`. Behaviour does not change, so the existing tests that resolve through these providers should pass as they are.